On the control screen, the weather/environment message and its detail button only appear or disappear when the layout is first built. If the message arrives later, or is cleared, the text updates but the visibility stays stale. The result is an empty visible box or a hidden message. Separately, renewing subscriptions can leave an older countdown timer still running alongside the new one. Both should behave correctly over time.

Right now the layout setup for the welcome view reads `viewModel.environmentMessage.value` once and sets the visibility of `environmentMessage` and the detail button from whether it is blank. The observer on `environmentMessage` only assigns the text, so any later change never touches visibility. I could re-run the layout initialisation on each change, but that is heavy and rebuilds unrelated views. Instead, the observer should compute blankness from the incoming message and apply VISIBLE or GONE to both the message view and `messageDetailButton`. The one-time read in the setup stays in place, and I'll update its comment to say that the observer now also handles visibility. Null and whitespace-only messages count as blank and both hide the views. `weatherLayout()` can be null, so the calls stay null-safe.

In the subscription path, a new `SubscriptionCountDownTimer` is assigned to `timer` without stopping the previous one. Repeated triggers would then stack timers. I'll cancel any existing timer before creating the new one. Tests should cover a message going from blank to text and back, checking that both views toggle. They should also cover two triggers in a row leaving only one active timer.